When the user searches, the content list adapter's filter clears and refills the list the RecyclerView is showing while still on the filter's background thread. The shown rows can change before the main thread publishes them. Rows should stay as they are until the results are published.

Right now performFiltering in ContentListAdapter calls subCategoryList?.clear(). It then adds either all of mainSubCategoryList or the items whose contentTitle contains the constraint, ignoring case. The results carry that same instance. Android runs performFiltering on a worker thread, so the adapter's backing list is mutated off the main thread. While that happens, itemCount and the bound rows can change under the RecyclerView before publishResults calls notify. That can lead to inconsistency crashes or wrong rows. The fix is to collect matches into a fresh local mutableListOf<Content>() and return that as the results. publishResults then swaps it in on the main thread, probably the same way SubCategoryListAdapter assigns results.values to its list. I'd rather not lock or copy the shown list, because building a new list keeps the worker off shared state entirely.

The matching rules stay the same. An empty or null constraint returns the full list, and a null title never matches. CategoryListAdapter and SubCategoryListAdapter have the same pattern, so they get the same treatment. A test should call performFiltering and publishResults separately, since Robolectric's filter() runs both steps at once. It should assert that itemCount is unchanged after performFiltering and reflects the matches only after publishResults.